On the chat time selection screen, the "开发商交房日期" (developer handover date) tab should come first and "定金日期" (deposit date) second. Today the order is reversed. Also, the tabs do not seem to be tied to the page pager below them. The tabs, page titles and visible pages should agree and switch together.

In onCreate, the TabLayout gets "定金日期" first, then "开发商交房日期". The first tab is styled by hand through changeTabTextView, and then setupWithViewPager is called with findViewById(R.id.chat_time_vp). Inside the apply block, `this` is the TabLayout, so that bare findViewById probably resolves to View.findViewById on the TabLayout. That searches only the tabs' own children, and likely returns null, so the pager is never really attached. I'll qualify the call with this@ChatTimeSelectActivity so it looks up the activity's pager.

Swapping the order means swapping both the two addTab calls and getPageTitle, which the comment says must match the tab labels. Position 0 should become "开发商交房日期". The hand styling of getTabAt(0) then lands on the handover tab. Once the pager is really attached, setupWithViewPager likely rebuilds the tabs from the adapter's titles, so getPageTitle is what users actually see. I still need to check that the adapter's page at position 0 is the handover-date page, and that any date handling tied to the tab index follows the new order. A test should check three things: the first tab reads "开发商交房日期", selecting a tab changes the pager page, and swiping the pager changes the selected tab.